The CRM code types in the shared code-service package still depend on the old com.drasavo commons and scout packages for the Order annotation, the logger and AbstractCode. They should build against the Eclipse Scout framework packages instead, so that the module depends on the framework and not on the legacy copies.

StatusTypeCodeType imports Order, BsiLogManager, IBsiLogger and AbstractCode from com.drasavo.commons and com.drasavo.scout. It keeps a static logger built through BsiLogManager.getLogger. The other code types in this package, such as CompanyRoleCodeType, RoleCodeType and ProjectStatusCodeType, do the same. The work is to repoint them all at org.eclipse.scout.commons and org.eclipse.scout.rt.shared. The logger becomes an IScoutLogger obtained from ScoutLogManager, and Order and AbstractCode come from the framework. The Texts import stays in com.drasavo.crm.shared, and nothing in the class bodies changes except the logger field.

The risk is that the framework classes differ from the legacy ones. That covers the Order value semantics that order the nested codes, and any AbstractCode methods the nested codes override. AbstractSqlCodeType sits in this package, so it probably needs the same migration and still needs a look. CSVStatusCodeType fetches its logger with CompanyAddressTypeCodeType.class. That looks wrong, but I will only swap the types there for now. A test should load each code type and check its ID and that its codes keep their Order sequence.